The details-page background image adapter still depends on an old, opaque set of helper calls with unclear names and positional arguments, and its serialization methods take a writer type that is not the one Apollo Kotlin 3's `Adapter` interface expects. As a result the adapter does not line up with the Apollo API and is hard to read or maintain. It should read and write the `r16x9` and `r16x9Blur` renditions through the standard Apollo 3 adapter API, so it compiles against that library and matches the other generated adapters being updated alongside it.

Today `ImageSetAdapter` reads `r16x9` and `r16x9Blur` by wrapping `UrlFieldAdapter` and `UrlHolderAdapter` in `Adapters.d(..., false, 1, null)`. I can't tell from the name what `d` does or what `false, 1, null` mean. `toJson` and `writeValue` take a `json.ResponseWriter`. `fromJson` already takes Apollo's `JsonReader`, so the writer side is the mismatch, and the override probably won't satisfy `Adapter<DetailsPageQuery.BackgroundImage>`. My plan is to switch both writer parameters to `com.apollographql.apollo3.api.json.JsonWriter` and drop the `Adapters` import.

For the field adapters I'll use Apollo's `obj()` extension, so each field becomes `UrlFieldAdapter.obj()` and `UrlHolderAdapter.obj()`. The sibling adapters set the pattern: `ButtonsAdapter` uses `obj(true)` plus `list()`, the page adapters use `obj().nullable()`, and `TypedRefAdapter` uses `StringAdapter` and `reader.rewind()`. Here I pass no buffering flag. The old call's `false` probably meant unbuffered, which is the default. I also add no `nullable()`, because the doc comment calls both renditions required. I'll keep the existing casts to `DetailsPageQuery.R16x9?` and `R16x9Blur?` so the surrounding read loop and the construction code stay unchanged.

One case needs care. A field missing from the response should still leave its local variable null and fail later, wherever the object is built. That code is outside these hunks, so I should check it still behaves that way. On the write side, both names must still be written in order, `r16x9` then `r16x9Blur`.

A test should round-trip a `BackgroundImage` containing both renditions through `fromJson` and `toJson` and compare the JSON exactly. A second test should check that a response missing `r16x9Blur` is rejected rather than giving a half-filled object. Other adapters that still use `Adapters` or `ResponseWriter` need the same treatment before the module builds.